Several generated data-binding classes, including the product details binding with an included card and an empty-state layout, call the binding library in forms it no longer accepts. Bring them in line with the current androidx.databinding API so the module compiles again, with included layouts still linked to their parent binding.

Today the constructor calls mapBindings with four arguments: root, the slot count of 15, includedLayouts and viewIndexMap. It then links the included layouts by writing this into their mContainingBinding fields. That means the nullable cardInfo (only when it is non-null) and emptyStateLayout. Both uses lean on a signature and a field the library probably no longer offers in that form. The current mapBindings takes a leading component argument, so I pass null, just as the sibling bindings do. For the linking I use setContainedBinding rather than reaching into the child's field. It keeps the same "this is my parent" relationship without depending on internals, in the same way the stub proxies move to setContainingBinding.

The null check on cardInfo stays, because that include can be absent. Slot indexes and tag clearing stay as they are. Other generated bindings need the same mapBindings update, and the main tabs one also moves to ViewStubProxy. A test should inflate this layout and confirm that a change to a variable propagates into the included layouts when pending bindings run.